The countdown on a moment's page shows its days, hours, minutes and seconds in the system font. Other time text does not match it. Users who pick a numerals font expect to see it on every running count, so the countdown values should use that font too.

CountdownView builds one small LinearLayout for each unit. Each holds a value TextView and a label TextView that shows the unit's string resource. The value view is a plain TextView with no typeface set, so it uses the default font. The chosen font is probably held by FontCache's currentTypeface, which MomentTextView now reads as well. I will set that typeface on the value TextView when it is created, in the same way. The unit labels keep their default font, since only the numbers should change. I am not turning the value view into a MomentTextView here, because this view creates its children in code.

Edge cases: the typeface is read once, when the view is built. A font changed while the page is open would probably only show after the page is rebuilt. FontCache also has to be initialised before the view is inflated. The font boot task probably does that, but it still needs a look. A test should check that each unit's value TextView's typeface is the same object as FontCache's current typeface.